The profile view model imports types under aliases: ProfileItem becomes ProfileEvent and LoadingState becomes ProfileLoadingState. Readers have to translate those names back to the real types, and searches for the real names miss this file. The same pattern appears in other screens. The file should use the real type names directly, with no change in behaviour.

ProfileViewModel extends StatefulViewModel<ViewState, ProfileEvent, Any>. ProfileEvent is only an import alias for app.profile.ProfileItem. The initial state is ProfileLoadingState.INSTANCE, which is an alias for app.profile.LoadingState. The aliases add no meaning, so I will import ProfileItem and LoadingState under their own names. Then I will use those names in the supertype, in createInitialState and in the handleEvent signature. The fullscreen chart view model and the screen content lambda get the same treatment. In the screen content lambda, two aliases both pointed at ShowFilterDialogAction.INSTANCE, and both call sites become ShowFilterDialogAction.INSTANCE.

This is a rename of references only. Each alias pointed at exactly the type it is replaced by, so the generic parameter, the override signature and the when branches over LanguageItem and the other items still resolve the same way. The one thing I need to check is whether an unaliased LoadingState clashes with another LoadingState imported in this file. Another file also imports app.state.LoadingState, but Kotlin imports are per file, so that import cannot clash here. Compiling is the real check. A test only needs to confirm that the initial state is still LoadingState.INSTANCE and that LanguageItem still sends the language effect.